The settings class in the config package no longer lines up with the helpers it calls. Some calls use names whose meaning is unclear, such as `b0()` on a Glide request builder. Others use helper names that have since changed, and a few places disagree with the nullability or numeric types of the values they handle. The class should build cleanly against the current utility, Glide, analytics and activity APIs, with readable call sites. Image preloading, device-id matching, timeout selection, overlay lookup, composition checks, color-correction templates and background preloading should all behave as they do now.

Today this settings code reaches into several neighbouring APIs. The image preloader builds a `RequestBuilder<Drawable>` from a URL, sizes it with `UtilsCommon.dpToPx`, and then calls `b0().submit(w, h).get()`. I cannot tell what `b0` is meant to do from its name. The device-id check lowercases and trims both sides with `normalize` and filters entries with `hasText`. The special-combo code reads overlays through `getOverlaysV2()`. The composition check asks `DollActivity.isDoll`. The background warm-up goes through `KtUtils.runInBackground`. Each of these now has a clearer or renamed counterpart, and the call sites need to follow.

For Glide, the generated request manager now exposes `asBitmap`, `asDrawable` and `downloadOnly` in place of the single-letter overrides. The intent of the preload is clearly to fetch the bytes at a target size without decoding into a view, so `downloadOnly(w, h).get()` states that directly. It stays inside the existing try/catch that prints the stack trace. In the same spirit, `hasText` becomes `isNotBlank`. I still want to confirm that `isNotBlank` treats whitespace-only strings the way `hasText` did. If it does not, a blank prefix would then match every normalized id. `getOverlaysV2()` becomes the property `overlaysV2`, `isDoll` becomes `isDollTemplate`, and `runInBackground` becomes `launch`. For `launch`, I need to check that it still runs the `Runnable` off the main thread, because `get(context)` can do disk and parse work.

I rename at the call sites rather than adding compatibility aliases next to the old names. Aliases would keep two spellings alive, and the unclear ones like `b0` would never go away. The renames are mechanical, so doing them in the one class that uses them keeps the surface small.

Some of the breakage is about types, not names. `AnalyticsDeviceInfo.getGeoCountry` probably returns a nullable string, so `countryCode` has to be computed with a safe call and becomes `String?`. The comment there says the cached timeout is reused only while the geo country matches the one it was computed for. I need to read the rest of `getConfigTimeouts` to be sure the comparison and the stored country accept null. A missing country should not crash, and it should not be treated as a change on every call.

In `kbdGetColorCorrectionTemplate`, `colorCorrection` is an `Int` but `StubModel` takes a `Long` id, so the id needs `toLong()`. The string name stays `colorCorrection.toString()`, so the template keeps the same name. In the neuro-portrait preload, `overlayUrl` is nullable. Only non-empty URLs pass the `TextUtils.isEmpty` guard, but the compiler cannot see that, so the list becomes `ArrayList<String?>`. Whatever consumes that list must already tolerate the nullable element type. I will check that when I touch it.

Other files move with this one. The utils file gains the `normalize` helper. The Glide request manager gets its readable overrides. Anything else that called the old names has to be updated in step. For tests, I want to cover four behaviours:
- The device-id match accepts a prefix regardless of case and surrounding spaces, and rejects blank entries.
- `getConfigTimeouts` returns a timeout when the geo country is unavailable, and reuses the cached one while the country is unchanged.
- `kbdGetColorCorrectionTemplate` returns null for zero and a template whose id equals the setting for a positive value.
- The neuro-portrait preload skips layouts with empty overlay URLs.